When a video download in the home list fails partway, for example because the connection drops or the destination file can't be written, the input and output streams behind it are never closed. Repeated failures can leak connections and file handles. Both streams should always be released, whether the download succeeds or throws, and the current behaviour of writing the file only once the full download has arrived should stay as it is.

Right now the download in HomeAdapter opens an InputStream from the URLConnection and wraps it in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer, then calls close() on the buffered stream and writes the bytes with a FileOutputStream that it flushes and closes. Every close() sits on the happy path. If read() throws, the input stream stays open, and if write() or flush() throws, the output stream does. The IOException is only caught and printed further out, so nothing cleans up.

I'll put the input pair in one try-with-resources block around the read loop and the FileOutputStream in a second one. I'm keeping two separate blocks rather than one large block or finally clauses, because the ordering matters: the file is still created only after the whole response has been read, so a failed download leaves no file behind. The existing outer catch still handles the errors. PopularAdapter and TrendingVideoAdpter have the same pattern and need the same fix. A test should check that both streams get closed when the read throws and when the write throws.